The offline-message test in ChatSingleActivityTest registers an event listener with the chat manager and never removes it. That listener stays attached after the test ends, keeps adding to a list nobody reads, and could affect later tests that share the same chat manager. The test should clean up after itself. It should also state plainly what it expects: the two messages that arrived while the user was away are delivered together as one event. The fully qualified easemob and java.util names should be tidied into ordinary imports.

Right now the test passes a lambda straight into EMChatManager.getInstance().registerEventListener for EventOfflineMessage and keeps no reference to it. Nothing ever unregisters it. The chat manager is a singleton, so the listener probably outlives this test method and keeps firing. Other tests in the suite that restart the manager or deliver messages would quietly add to this test's list. The cause is simply that without a reference there is nothing to hand to unregisterEventListener.

I'll assign the lambda to an EMEventListener variable, register it, and call unregisterEventListener once the last runUntil has settled and before the assertions run. Unregistering before asserting means the count I check is frozen at that point. I could put cleanup in an @After method instead, but that needs a field and spreads one test's state across the class. Keeping it inline is simpler, though a failing runUntil would skip the unregister. That is acceptable for now, and a try/finally is worth considering if it turns out to matter.

The assertions stay the same: one offline event, whose data is a list of two messages (一 and 二, which queued across the restart), with 一, 二, 四 rendered in the chat and one unread in conversation 13980100004. I'll add a short comment on the single-event assertion saying the two waiting messages are handed over together. Alongside this I'll import EMEventListener, EMNotifierEvent and Arrays, and drop the inline fully qualified names.